The screen-switching methods in BaseActivity name their local fragments and argument bundles inconsistently. The splash, levels and stats fragments are called sp, lv and st, while the help method already uses frHelp. The bundles carry leftover numeric suffixes like args3 and args6 that mean nothing. This makes the methods harder to read and compare side by side. I want every method to follow one naming scheme, so a reader can tell at a glance which fragment is being built, with no change at all to which screens appear or what arguments they receive.

Each showScreen-style method in BaseActivity follows the same pattern. It resets state such as currentScreen, selectedLevel and levelType, creates a fragment, optionally fills a Bundle, and replaces the content of R.id.base_fragment_frame. The help path already calls its fragment frHelp. The other paths use terse names: sp for the SplashFragment, lv for LevelsFragment2 and st for StatsFragment. The bundles are args in the splash method, args3 in the levels method and args6 in the help method. Those numbers look like they once meant something, maybe a screen index, but they don't line up with anything in these methods now. Why they exist is unclear, and they mostly mislead.

My plan is to adopt frHelp's convention across the board: frSplash, frLevels and frStats. Each method builds at most one bundle, so every bundle can simply be called args. I considered going the other way and shortening frHelp to match the others. But two-letter names say less, and "fr" plus the screen name reads well next to the fragment class. Since each bundle is method-local, a suffix has nothing to disambiguate, so the plain name is enough.

Behaviour must stay identical, and that is where the care goes. The help method's conditional puts must keep their exact keys and values. LAST_SCREEN is still written only when lastScreen != 0, and its value is still lastScreen - 1. LEVEL_SELECTED, LEVEL_SIZE and LEVEL_ROTATION are still guarded by their null checks. lv_mode is still written only when levelType != NO_LEVEL_TYPE, via EdgeMatcher.toIndex. The levels method still puts SCROLL from this.scrollPosition. The splash bundle stays empty but is still attached. I also keep each transaction's commit style exactly as it is: commit for splash, commitAllowingStateLoss for help, levels and stats. Mixing those up would change behaviour after onSaveInstanceState. The comments about LAST_SCREEN shifting and the scroll offset stay too, because they describe behaviour that doesn't change.

The renames stay inside method bodies, so nothing outside needs to move. I should still make sure no new name clashes with a field. A field called args or frLevels would now be shadowed, so I'll check the class fields before settling the names. Other methods in the file may use the same old style, such as the settings screen after the stats method. I'll probably look at those too, but only rename where the pattern is the same.

No new test is strictly needed for a pure rename, and compiling is the main check. If tests exist for navigation, they should pin down the argument keys each fragment receives. In particular, the help fragment should get LAST_SCREEN as the previous screen minus one, and no key when lastScreen is 0. The levels fragment should get SCROLL equal to the stored position. That confirms the bundles still carry the same contents.